The real-time traffic job test drives the screen by calling performClick on views and then separately asking the driver to settle until a condition holds. That two-step pattern is repeated at every interaction: opening the cross-road link, opening the camera, stepping to the next and previous camera, closing the dialog. It is noisy and easy to get wrong, and it differs from how other job tests are moving to drive the UI. The test should express each interaction as a single tap that waits for its expected result. It should check the same things as before.

Today each step in this test fetches a view, calls performClick on it, and then calls driver.settle with a done predicate. Four interactions follow that shape. The first is the cross-road button on the second node row, which should switch the list to the crossing freeway's names. The second is the southbound CCTV button on the first row, which should open a CCTVDialog whose image is a 64-wide bitmap. The third is the next and previous camera buttons, which should change the info text. The fourth is the close button, which should remove the dialog and stop the MJPGDecoder thread. The click and the wait are separate statements with nothing tying them together, so a step can lose its wait or end up waiting on the wrong thing.

The driver already has a tap that takes a view, or an id resolved on the current activity, plus an optional done condition. Other job tests are moving to it, for example for R.id.btn_submit. I'll use the overload that takes a View here, because every target lives inside a recycler row or a dialog's view, not directly on the activity. Looking up by id on the current activity would not reach them, so I pass the already-resolved view and a trailing lambda holding the same predicate settle had.

The local helper functions dialogs() and streaming() have to be declared before they are used. Until now they sat between the click and the settle. Now they must come before the tap whose lambda refers to them, and since both are local funs inside the test method, the declaration order matters. The camera predicate spans a long chain, so I'll put the lambda body on its own line for readability. Every assertion after each tap stays as it is, including the check that the GetKMPTNode/1701 and GetKMPTCamera/5007 calls were made, that the previous button is hidden on the first camera, and that the final state has no dialog and no live decoder thread.

This is a test-only refactor, so the check is that the test still passes with the same predicates. If tap performs the click and then settles on the given condition, behaviour matches the old pair. I should make sure tap clicks the exact view passed in and not something found by id.